The analytics test reaches private static fields of staticTKDDSDK through reflection in two separate places. The setup helper writes them, while one test repeats the lookup and accessibility boilerplate inline to read isInitSDK. Reading and writing these fields should go through one shared path, so the test stays consistent and shorter.

Today the setStatic helper looks up a declared field on staticTKDDSDK, makes it accessible and sets it in one step. newProcess uses it to reset tkddSdk to null and isInitSDK to false before each test. The test that checks events are not recorded before init has to read isInitSDK, and the helper only writes. So that test repeats getDeclaredField and setAccessible by hand. This is duplicated reflection code, and the two copies could drift apart if a field name changes.

I could add a separate reader next to setStatic, but a helper that returns the accessible Field covers both reading and writing with one lookup. The callers then call set or get themselves. newProcess becomes two calls to staticField(...).set(null, value), and the inline lookup in the test becomes a single call to staticField. Nothing the tests assert changes. They still expect an empty recorded list and isInitSDK false before init, then run init. TKDDSDK.mAccount is still reset directly because it is not private.